The sub-account screens never find out when a request fails. If deleting an employee, adding a sub-account, updating a sub-account or updating the enterprise hits a network or HTTP error, the ViewModel swallows the error. The screen's LiveData gets nothing, so the user sees no feedback and the action seems to do nothing. Failures should reach the same LiveData that successful responses use, as a result the screen can tell apart from success and show a message for. Other ViewModels that drop errors the same way should behave the same.

Today each call in ChildNumberViewModel subscribes an Observer<BaseObjectBean>, and only onNext posts to a LiveData. The onError bodies for updateEnterprise, addChildNumber, the update-child call and the delete-employee call are empty. The class comment even says errors are never posted. An observer on updateEnterpriselivedata, addChildLiveData, updateChildLiveData or deleteployeelivedata therefore gets no callback at all when the request throws. The cause is simply that the Throwable is dropped.

I could add a separate error LiveData per call, but the observers already branch on code, so that would be a second channel every screen must wire up. I'd rather post a BaseObjectBean that carries the failure into the existing LiveData. That means a shared static factory on BaseObjectBean, failure(Throwable), which sets code to "-1" and message to e.getMessage(), leaving data null. The "-1" keeps it off the success path in both kinds of observer seen elsewhere: those comparing with equals("200") and those using Integer.parseInt(bean.code) == 200. Since "-1" is numeric, the parseInt path won't throw on a failure. Observers must not touch data on a non-200 result. getMessage() can be null, so a toast of it may show nothing useful, which is worth keeping in mind. The class comment and the per-method comments need to match the new behaviour.

The same empty onError pattern appears in PersonalMsgViewModel, GiveOrderViewModel, InstructionAuditViewModel, TempOutViewModel and PersonalViewModel, so I'll fix them together. Activities that only acted on 200, such as ChangePwdActivity and the information screens, should gain an else branch that shows bean.message. The observers of the sub-account LiveData still need a look to check that they handle a non-200 result without reading data. A test should force an error from the API and assert that the LiveData receives a bean with code "-1" and the exception's message.